The generated removal methods in the DP class, and in the sibling binding classes for the other schemas, store each Vector.remove result in a temporary before returning it. That adds clutter and nothing else. They should return the result directly, with unchanged behaviour, so the generated accessors are easier to read and keep consistent.

In DP, removeDPItem assigns the boolean from _items.remove(vDPItem) to a local named removed and returns it. removeDPItemAt stores the Object from this._items.remove(index) in obj and then casts it to DPItem. Neither temporary does anything, and the same pattern repeats across the sibling classes: DPItem, the several DP_RACIN and QTIEM classes, FICH_CTRL and Erreurs_DS. I'll return the call result directly, keeping the cast in the indexed variant. That keeps the overload choice the same: the object argument still binds to remove(Object), and the int argument still binds to remove(int).

Behaviour must not move. Matching stays by reference where equals is not overridden, only the first occurrence goes, and a missing or null entry behaves as before. An out-of-range index still throws ArrayIndexOutOfBoundsException from Vector, and later items still shift down. The comments stay as they are. A test should pin down the return value, the shifting, and the exception for a bad index. Other generated classes with the same pattern probably need the same edit.